The download worker still implements the older Docs-specific API listener, while the kit is moving to a more general WorkDrive API listener whose list callback is not tied to Files. The worker needs to follow that move so it keeps compiling and keeps getting folder listings during downloads, with the same behaviour as today.

Today DownloadCallable holds mIDocsApiResponseListener, an object implementing IDocsApiResponseListener. Its onSuccessAPIObjectList takes a List<Files> directly, and when the download isn't canceled it reads rootParentID from mDownloadFiles' offline data and walks each Files entry. That listener interface is being replaced across the kit, and ExternalShareActivity is making the same switch, so the import and the implemented type here have to move to IWDApiResponseListener. Probably the new callback hands over a List<*> rather than a List<Files>, since one listener now serves several result kinds.

I'll keep the body as it is and rebuild fileList at the top with filterIsInstance<Files>(). That is cleaner than an unchecked cast, which would compile and then fail only when a non-Files element is used. The catch is that anything that isn't a Files object gets dropped silently, so a mixed or unexpected response yields fewer entries instead of an error. A test should feed in a mixed list and check that only the Files entries are processed, and that a canceled download still skips the loop. Any other IDocsApiResponseListener implementers still need a look.